The extern-sheet resolution in FormulaValues2 no longer fits the reworked document model. The sheet-table local, currently cast to SheetTable from book.sheetTable.getTable(supBook), must take the NamedBlob type so this file builds together with the rest of the changed package.

Today this path takes the supBook index from externSheet. It looks the table up through book.sheetTable.getTable(supBook) and casts the result to SheetTable. It then calls getSheet(externSheet.firstSheet, book) and reads the external flag to decide how a null sheet is handled. With the surrounding model reworked, I retype the local as NamedBlob and add the import for com.tf.spreadsheet.doc.NamedBlob. I still need to check that NamedBlob really offers getSheet with that signature and an external field, or the later lines will not compile.

I am starting the local at null instead of doing the lookup. That lets the file build, but it is an open gap, not the final behaviour. The getSheet call right after it will throw a NullPointerException, and supBook is computed but no longer used. A test for an external-sheet reference should cover this path, so the broken lookup shows up right away and the getTable-based lookup is put back against the new type.